The clerk screen tests build AddClerkActivity and ClerkActivity straight from their classes with a blank Intent. They skip the host's router, the way real users reach these screens. That means a broken or missing route for the clerk list or add-clerk screen would go unnoticed. The tests should open these screens by their route keys, as the host does.

Right now fillForm and openList in ClerkScreensTest call Robolectric.buildActivity with an empty Intent on AddClerkActivity and ClerkActivity. The test proves the screens work once started. It never checks that the application registers the routes that reach them, or that the intent the router builds carries what the screen needs. The other screen tests are moving to a shared StandIns helper. That helper hands a route through HostServiceClient.openRouterUrl, takes the started intent and builds the activity from that same intent, so the clerk tests should follow.

I'm replacing both calls with StandIns.open, using "agent_add_clerk" and "agent_clerk_list". Once that's done the Robolectric import is unused, so it goes. I still need to confirm that both keys are registered by the application under test. If a key is missing or points elsewhere, the tests should fail. The cast to AddClerkActivity in fillForm still depends on the route resolving to that class, which is the exact link these tests should now pin down.